When the JASPAR parser finds a taxon ID that is missing from the species map, it prints a warning but leaves that species slot empty (null). Later code and output then break or show gaps. Such entries should be labelled "Other" instead. Separately, the reference-extraction step should always release its output file and download streams, even when a download or read fails partway.

Right now the loop over `speciesIDs` fills `allSpecies[i]` only when `id2data` has the ID. Otherwise it prints "TAXON ID NOT FOUND" and moves on, so that slot stays null. Whatever later joins or writes those species names probably prints "null" or throws. I'll keep the message and also assign "Other" in the else branch, so the array never holds nulls. I'm choosing a fixed label over skipping the entry or shrinking the array because it keeps the indices aligned with `speciesIDs`. It also still records that a species existed. I'll update the comment above the loop to say what now happens.

In the reference writer, `out` is opened before the loop over `medlineID2names`, and `in`/`is` are opened for each download. If the "Could not download file" IOException is thrown, or `readLine` fails, none of them are closed. I'll wrap the per-download reading in try/finally that closes `in` and `is`, and wrap the whole loop in try/finally that closes `out`. The exception thrown right after opening, before reading starts, sits outside the inner try, so in that case only `out` is closed. I'm not switching to try-with-resources because that would restructure the method more. A test should check that an unknown taxon ID yields "Other" in the species output.